The joined-contests screen's error_handle_layout view is bound as ProfileHeaderView. That is the wrong type for an error-handling layout, so the binding and any error UI built on it can fail or misbehave. It should be typed as the error layout view. The same applies to the other contest fragments, which declare it the same way.

Right now JoinedContestFragment_ViewBinding looks up R.id.error_handle_layout with Utils.findRequiredViewAsType and casts it to ProfileHeaderView. That makes no sense for an error-handling container. The view that id points to is probably an ErrorLayout, so the cast either throws at bind time or leaves the fragment holding an object without the error API. I'll switch the import and the class passed to the lookup to app.databinding.ErrorLayout. The fragment's @BindView field has to become ErrorLayout too, or the assignment won't compile.

Changing only this fragment isn't enough. ContestHomeFragment, ContestSectionDetailsFragment and JoinedContestPostRoundLockFragment share the same field and binding pattern, so their fields and bindings should change together. Any code that calls ProfileHeaderView methods on errorHandleLayout still needs checking. A test should inflate each fragment's layout and confirm that binding succeeds and that errorHandleLayout is an ErrorLayout.